When an e-warranty PDF cannot be saved, for example because there is no Download folder, the app still tries to open the unwritten file on Download and still builds a share intent on Share. Tapping Download twice quickly can also leave a progress spinner on screen that never goes away. A failed save should show the "unable to download" message, open or share nothing, and leave no spinner behind.

Right now `pdfCreationFromBase64` writes the decoded bytes inside a try whose catch only prints the stack trace. It then carries on as if the write worked: in mode 0 it goes on to show and open the file, and otherwise it returns the Uri. The share path in `DownloadEWarrantyActivity` takes that Uri and sends an ACTION_SEND intent for a file that does not exist. My fix is to have the catch show the Unable_to_Download_PDF toast and return null. I'll switch to try-with-resources so the stream closes even when the write fails, update the javadoc's return description, and make the share callback return early on a null Uri. The Download path probably needs a look too, to confirm it does nothing further with the result.

The stuck spinner comes from `showProgressDialog`. It overwrites the static `mDialog` without dismissing the earlier one, so a second tap orphans the first dialog and `hideProgressDialog` can only reach the newer one. Download has no repeat-tap guard. Rather than add a guard to one screen, I'll have `showProgressDialog` hide any earlier dialog first, which covers every caller.

The test should tap Download twice on a customer with no Download folder and wait for four toasts. It should check that the latest toast is the unable-to-download text, that no activity was started, and that `busy()` is false. Then a Share tap should produce a fifth toast and still start nothing.